ClipImage animations draw nothing useful right now. The paint routine hands a null image to drawImage, so no sprite strip ever appears and it may fail at runtime. Each clip animation has to show its own frames from a real image strip.

Today ClipImage's paint saves the current clip and clips to the component's bounds using getX, getY, getWidth2 and getHeight2. It then calls drawImage with null, offset left by getCurrentFrame() times getWidth2, and restores the old clip. The frame math and clipping already work for a horizontal sprite strip. The only thing missing is the strip itself. The class never holds an Image, so no code can supply one.

I'll have the constructor take the Image along with frames, altFrames and delay. I'll keep it in a private field and pass it to drawImage. Injecting it fits better than loading a fixed resource inside the class, because different animations need different strips. A setter would leave a window where paint still draws null. Every caller of the old three-argument constructor has to be updated, and those callers still need a look. A passed-in null would still be a problem, so it is worth checking that callers always load a real strip. A test should check that the frame at the current index lands inside the clip rectangle.